The data-binding setVariable and notifyPropertyChanged code matches variable ids against hard-coded numbers such as 52 for viewModel. If the generated id table changes, for example after a variable is added to any layout, these numbers point at the wrong variable. Binding then silently fails or mis-binds. Ids should stay correct whenever the table changes.

Right now HomeFragmentBindingImpl's setVariable dispatches with a when over literal ints. 41, 42 and 43 go to the resource setters and 52 goes to setViewModel. Those numbers only mean something relative to the current BR table. BR ids are assigned to the variable names in sequence across the whole module, so one new variable anywhere can shift viewModel away from 52. setVariable would then return false, or it would cast the object to the wrong type. The same literal 52 shows up across the other binding classes, both in setVariable and in notifyPropertyChanged. The two have to agree, or observers get notified under the wrong id.

I'll swap the literal for BR.viewModel and import com.dorbetor.elearning.BR. That is better than renumbering the literals, because renumbering just breaks again on the next change. It should work as a when branch because BR fields are probably compile-time constants, but I still need to confirm that BR.viewModel compiles as a branch label. Here I'm only changing 52. The 41–43 literals stay as they are for now. In the other classes, 28 becomes BR.isText and 40 becomes BR.resource. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the value gets stored, and check that an unknown id returns false.